Color lookups across the app go through an oddly named helper, j_2 in package z, so readers cannot tell what it does and it is not the standard AndroidX API. The back-button tint action should resolve its black and white tints through the standard AndroidX context helper, matching the other screens, with the same colors as today.

BackButtonTintAction picks a tint for the back button. For right-to-left layouts it is always black. For left-to-right it is white unless isSmallLandscape is true, and then it is black. Each color is resolved with j_2.getColor(context, ...) from z.j_2. The name is unclear. Since zao extends j_2 and j_2 offers getNoBackupFilesDir, it probably acts as the AndroidX ContextCompat, which has the same getColor(Context, int) signature. So I can swap the import for androidx.core.content.ContextCompat and change the three getColor calls, leaving the branch logic and the ImageViewCompat.setImageTintList calls untouched.

I am not wrapping this in a local helper, because the other callers (the dark landscape fragment, the QR dialog, the friends list, the flag loaders, DrawingUtils, AssetCache, and zao's superclass) are moving to ContextCompat directly. Once no file imports z.j_2 any more, that class can be reviewed for removal. A test should fix the three outcomes: RTL gives black, LTR non-small gives white, and LTR small landscape gives black.